Background conversion jobs and the general background jobs (reports, look-ups, ffmpeg probes) run on daemon threads, so when the main program finishes the JVM can end them mid-run and a conversion may stop partway. Work that has already been scheduled should be allowed to finish before the process exits.

Right now ConvertTaskExecutor builds a ScheduledThreadPoolExecutor of CommonUtils.CONVERT_TASK_THREAD_POOL_SIZE threads. It uses an anonymous ThreadFactory that names threads "convert-task-N" and marks each one daemon. GeneralExecutor does the same with POOL_SIZE and "general-task-N". Because of the daemon flag, nothing running on these pools keeps the JVM alive, so in-flight work is simply dropped at exit. I could keep the custom factories and just remove setDaemon(true). But the only other thing the factories add is the thread names, so I'm replacing both with Executors.newScheduledThreadPool, which uses the default factory and therefore non-daemon threads. This also drops the AtomicInteger and ThreadFactory imports.

The trade-offs are real. Threads lose their descriptive names and get the default pool naming, which makes thread dumps harder to read. More importantly, idle core threads will now keep the process running unless something shuts the executors down. I still need to check whether any shutdown path exists, probably in the application's exit handling. A test should confirm that a scheduled task on each executor runs on a non-daemon thread and completes after a delay.